A player's visiting card hides the charm and wealth level badges when a level is 0. If the card was last shown at 0 and the player's level then rises, the badges stay hidden. Any non-zero level should always show its badge, so a guest's card reflects his current level.

Right now the card binding in VisitingCardDialog sets ivCharmLevel and ivWealthLevel to GONE when getCharmLevel() or getWealthLevel() returns 0. In the non-zero branch it only calls IconLoader.loadImageUrl with the landscape icon for that level. Nothing there ever makes the view visible again. The dialog or its views are probably reused, or the info first arrives cached at level 0. Either way, once a badge has been hidden it stays GONE when a later bind brings a real level, and the icon loads into an invisible view.

The fix is to set each view to VISIBLE in its non-zero branch before loading the icon. The alternative is to reset visibility once at the top of the bind, but that spreads the state around. Keeping the hide and the show in the same if/else keeps each badge's state local to its own check. Charm and wealth are independent, so both need the same treatment.

A test should open a seated guest's card at level 0, raise his charm and wealth, then reopen the chair's card and assert that both ivCharmLevel and ivWealthLevel are found.